When the red-packet rain finishes, the screen closes itself the moment it hands the user to the double-award screen. Coming back, the user no longer sees the rain screen with the coins they won. The screen should stay open behind the double-award screen, showing the result, until the user leaves it.

After a rain ends, RedPacketActivity's success callback sets mResult to "+N金币" and makes it visible. It then starts DoubleAwardActivity and immediately calls finish(). Because of that finish, the result text is set on an activity that is about to go away. When the user comes back from the double-award offer, they land wherever they were before the rain, not on the outcome of the rain. The fix is to drop the finish() so the activity survives underneath DoubleAwardActivity.

Once the activity lives on, it must not invite a second paid rain straight away. The backend sets a cool-down through HomeBean.lastRedPacketTime. I still need to check that the start button stays hidden after a paid rain. I'll also record the cool-down in the class comment. A test should pin down three things after a rain: DoubleAwardActivity is started, RedPacketActivity is not finishing, and the "+N金币" result is visible.